The generated deserializers in UnitRosterRow and the other serializable model classes put an explicit cast on every nullable element they decode, such as `(String)` on patrol, position, rank and email_. The decoder call already returns the element's type, so these casts only add clutter and probably trigger redundant-cast warnings. They should go in every affected model class, and decoding must behave exactly as it does now.

In the `deserialize` loop, each nullable string field is read with `input.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)`. The field's current value is passed as the previous value, the result is cast to `String`, and then a bit in `seen` is set: 16 for patrol, 32 for position, 0x40 for rank and 0x100 for email_. The decoder method is probably generic, so its return type follows from the serializer argument. If so, the cast does nothing at runtime and the compiler already checks the assignment. A cast on null also passes, so removing it does not change how explicit nulls are handled. The comment that null is stored and still sets 0x10 stays true. I drop only the casts and leave the index cases, the previous-value arguments and the mask bits untouched. The same cleanup applies to the Integer and Boolean fields in other classes.

The one place that needs care is the call to `decodeSerializableElement` on `childSerializers[3]` in Redemption. Whether the cast can go there without an unchecked or raw-type complaint depends on how that array is declared, so that still needs a look. A round-trip test per class should cover both present values and explicit nulls. It should show that each field is decoded with the right value and that the `seen` mask gets the same bits as before.